The record screen and the show-post screen test dialog results and picker request codes against bare numbers: -1 for the confirm button, 4097 and 4098 for the image or video picker. These magic values are hard to read and can drift from their real sources. The checks should state what they mean without changing how either screen behaves.

In RecordActivity the cancel dialog's DialogCallBack gets an int named `i`, and the screen finishes only when `i == -1`. -1 is the value Android uses for DialogInterface.BUTTON_POSITIVE, so I rename the parameter to `which` and compare against that constant. I also change the comment to say "positive button", which matches the intent. The same literal -1 shows up in ShowPostActivity's save-draft dialog and needs the same treatment there. That screen saves the draft only on the positive button and calls finish() in every case, and I leave that flow as it is. This assumes the dialog library passes Android's standard button values, which the existing -1 check already relies on.

In onActivityResult the picker branch compares requestCode against 4097 and 4098. The picture row that starts these requests probably defines them as PicUploadLine.code_album and code_camera, so I use those fields. Hard-coding the numbers a second time would let them fall out of sync. I still need to check that those constants really equal 4097 and 4098. A test should confirm that only the positive button closes or saves, and that album and camera results with mediatype 2 still set videoPath.